The generated serializers decide whether to write an element that still holds its default by calling an encoder method named `U0`. The name says nothing, so anyone reading `LeagueCurrentSerializer` and its siblings has to dig into the encoder to learn what the check means. The explanatory comments repeat the same cryptic name. I'd like the method to be called `shouldEncodeElementDefault` everywhere, including the comments, so each guard reads as what it is. Encoded output must not change: the same elements are skipped or written as before.

Right now `LeagueCurrentSerializer.serialize` opens a structure and guards each optional element with `beginStructure.U0(descriptor2) || <value differs from default>`. Examples are `z` for element 0, `i3 != 10` for element 5, `!Objects2.areEqual(leagueRules, new LeagueRules(0, 15))` for element 4, and the `EmptyList.INSTANCE` comparisons for elements 16 and 17. `U0` answers one question: should this descriptor's elements be written even when they equal their defaults? When it returns false, an element at its default is left out. The logic is fine, but the name hides it. The comments around these guards also have to say "when U0 is true", which explains nothing.

The same pattern appears in several other serializers. `ReplayOutcomeSerializer`, `CoinsWireSerializer`, `TasksTodaySerializer`, `LedgerPageWireSerializer` and `ReplayChallengeSerializer` all call `U0` on their composite encoder, and all but `CoinsWireSerializer` mention it by that name in their comments. A rename only helps if it is complete. Otherwise readers meet two names for one concept. So I'm renaming the method to `shouldEncodeElementDefault` on the encoder type and updating every call site and every comment that names it.

I considered two lighter options. One is adding a well-named method that delegates to `U0`. The other is explaining `U0` in more comments. Both keep the opaque name alive, and the comments would go on pointing at it. A straight rename is purely mechanical. It is the same method on the same receiver with the same descriptor argument, so behaviour cannot shift. In `LeagueCurrentSerializer` I leave every right-hand condition untouched. That covers the boolean checks on `z` and `z2`, the `!= 0` and `!= 10` int checks, the null checks on `leagueTier`, `num`, `num2`, `bool`, `skillScore` and `leagueMember`, and the equality checks against `""`, `new LeagueRules(0, 15)` and `EmptyList.INSTANCE`. The other encoder methods with short names, such as `s0` for int elements, stay as they are in this pass.

The part that needs care is finding every user of the old name. The encoder declaration must change, and so must any implementations or overrides. The composite encoders in these serializers go by several local names: `beginStructure`, `output`, `encoder2`, `composite`, `composite0`, `tee`. A rename that misses an implementing class would fail to compile, or worse, leave an override that no longer overrides. I still need to check every class that declares `U0` with this meaning. I also need to make sure no unrelated method that happens to be called `U0` gets swept up. Some call sites store the result in a local first, as `ReplayChallengeSerializer` does with `tmp1` and `tmp2`. They get the same treatment.

Comments matter as much as code here. Several of them exist only to explain this check. They include the note in `LeagueCurrentSerializer` that every compared value must match what `LeagueCurrent` uses when a field is missing. Another is the `LedgerPageWireSerializer` note that a null `nextBefore` becomes an explicit null when the flag is on. I'll rewrite each mention of `U0` to the new name and keep the meaning as it is.

For tests, the point is that output is identical. For `LeagueCurrent`, encoding an instance whose fields are all at their defaults should omit every guarded element when defaults are not encoded. The same instance should include all of them when defaults are encoded. Tests should also check the non-obvious defaults. A `rules` value equal to `LeagueRules(0, 15)` is skipped even when it is a distinct object. Element 5 is skipped only at exactly 10. A non-empty list in element 16 or 17 is always written. Round-tripping through decode should give back an equal object, which guards the assumption that omitted values match the decode-time defaults.